The translator channel request in MeStyle2Fragment is built with unreadable one- and two-letter calls such as i0, R, o and a, and with types like `as`.o_2 and ds.b_2. This makes the chain hard to read and review. The same chain shows up across the app. It should read as ordinary RxJava: thread choice, lifecycle binding and subscription under their usual names, with no change in behaviour.

When there is a channel list to load, MeStyle2Fragment calls ChannelUtil.fetchChannelJson("yyzx"). It then applies i0(ot.a_2.c()), R(cs.a_2.a()) and o(RxLifecycleHelper.bindFragmentLifecycle(null, this)), and subscribes through a(...) with an anonymous `as`.o_2<ChannelListResult>. That observer's onSubscribe takes a ds.b_2. Where those names come from is unclear. The other call sites use the same pattern, so the mapping is clear: i0 is subscribeOn, R is observeOn, o is compose, a is subscribe, o_2 is Observer and b_2 is Disposable. ot.a_2.c() lines up with Schedulers.io(), and cs.a_2.a() with AndroidSchedulers.mainThread().

I'll rename in place. I'll keep the same schedulers and the same lifecycle transformer, and I won't restructure. That means adding imports for Disposable, Schedulers, AndroidSchedulers and Observer. The operator order has to stay as it is, so the request still runs on the io scheduler, and onNext and onError still run on the main thread. onError still prints the trace and hides the translator view, and onSubscribe and onComplete stay empty. No logic changes, so the main checks are that the code compiles and that the translator list still appears or hides as it does now.